The subscription purchase test should cover only the path where the store sells the one-month plan. Today it first taps Subscribe with nothing queued and asserts no toast, no save request and the "no active subscription" text. That half is being dropped from the suite, along with several other component tests. The test's name should stop promising the "only" case.

Right now subscriptionIsSavedOnlyWhenTheStoreSellsIt has two phases. It logs in through bookshelfloginMerge, taps SUBSCRIBE on the book detail, builds SubscriptionActivity and waits for the price of com.ns.ack.subscription1month. It then taps Subscribe with no purchase queued, idles the main looper, and asserts no toast, no subscription/save request to the first server, and the "You have no active subscription." text. After that it queues the purchase with StandInPlayStore, taps again, waits for "Your subscription is active." and checks that the save body carries the SubscriptionIdentifier. I am dropping the first phase. I could move it into a separate test, but this round removes some component tests elsewhere too (the analytics link event, PDF paging, encrypted PDF on disk), so I am leaving it out rather than keeping it in another form. The name drops "Only" so it no longer claims to cover the negative case.

With that phase gone, the remaining Subscribe tap becomes the first interaction with the plans screen. So it needs the TestHost.waitFor wrapper the earlier tap had, in case the button is not there yet when the price arrives. queuePurchase still has to come before the tap. Imports such as assertNull, assertFalse and ShadowToast may now be unused in this class, but other tests may still use them, so that needs a look. What stays pinned is the active-subscription message and the save body naming the plan identifier.